The test classes' Javadoc and comments point to tracker numbers and job numbers: "Issue 6", "Issue 13", "Issue 19", "Issue 24", "Issue 27", and section dividers such as "job 1" through "job 4". A reader without that tracker, or without the list of jobs, can't tell from these what a test or section covers. The comments should say in plain words what they describe. Section dividers should name the job (create a customer, install the connection, add a connection, add-ons for a connection). No test behaviour should change.

Today the connection jobs test class opens with a Javadoc that reads "Issue 6: create a customer, install the connection, add a connection, add-ons for a connection." Its sections are split by dashed comment dividers labelled "job 1" to "job 4". Helpers such as newCustomer and install have Javadoc that begins "Job 1 on good input" and "Job 2 on good input". Several tests carry "Issue 13", "Issue 19", "Issue 24" or "Issue 27" as a prefix, and one inline comment in newCustomerIsFoundAndRechargedAfterItsWorkOrder starts with "issue 19:". In each case the text after the prefix already describes the behaviour. The prefix only adds a pointer to something outside the code.

Those pointers are the whole problem. A number like "job 3" only makes sense next to a numbered list of jobs, and "Issue 24" only makes sense next to a tracker. Neither one lives in the source. If the numbering shifts or the tracker moves, the comments become noise or become misleading. The descriptive half of each comment carries the meaning, so it should stand alone.

My approach is to drop the prefix where the rest of the sentence already explains the test, and to capitalise the first word so it still reads as a sentence. Where the label is the only content, as in the "job N" dividers, I swap the number for the job's name. The class Javadoc lists those names in order: create a customer, install the connection, add a connection, add-ons for a connection. So the divider labels follow that list, in the same order the sections already appear. The helper Javadoc becomes "Create Customer on good input" and "Installation on good input". I could have kept the numbers and added the names next to them, but that keeps the outside reference alive, and the job order is already visible from the sections themselves. I could also have deleted the dividers, but they help a reader scan a long test class, so I keep them with the new names.

The same habit shows up in the sibling test classes. PackJobsTest, AccountJobsTest and WalletJobsTest each have a Javadoc starting "Issue 13:", and UpgradeOmniJobsTest has an inline "issue 24:" comment. I am cleaning those at the same time so that no test source still points at an issue number. I should also search the rest of the test tree for other "Issue" or "job N" references and handle them the same way, probably with the same plain rewording.

I need to be careful to touch only comments and Javadoc. Method names, assertions and string literals stay exactly as they are. Some test data contains numbers like "9876500129" or "IBS3703" that could look like references on a quick scan, but they are test data and must not change. I should also check that each rewrite keeps its meaning. For example, in the combined Javadoc above newCustomerIsFoundAndRechargedAfterItsWorkOrder, the two former issue lines become two plain sentences, and the second one still describes the DPO pack change and the package upgrade.

No new test is needed, since behaviour does not change. What I need to confirm is that the test classes still compile and that every existing test passes as before. A stray edit inside a Javadoc, such as an unbalanced comment delimiter, would show up as a compile error. That, plus reading through the reworded comments, is what matters here.